The state-view helper used for loading, empty and error screens names the same views and actions inconsistently ("state view", "error view", "empty"), and the error state is being folded into a single empty state. The second-column holder still relies on the old error naming. It should keep working on the unified helper: show the network tip with retry when offline, and clear it once data arrives.

Right now the holder stacks `loadingView.getStateView()`'s view into `rootLayout` above the recycler at a fixed `loadingHeight`. In `buildDataCallBack` it calls `hideLoading()` and `hideError()` after clearing `secondLevelBeans`. When the request can't be made, it shows `netErrorTip` through `showError` and attaches a retry listener. The helper now treats the error case as the empty view, so these accessors and calls have to move to the empty-view vocabulary. The view I add to the layout must also be the same one that `showEmpty` and `hideEmptyView` toggle; otherwise the tip would never appear.

I could keep error-named aliases on the helper, but two names for one view is what caused the confusion, so I'll update the callers instead, as `HomeFragment` is doing. I'm leaving `hideLoading()` and `setRetryListener` as they are. I still need to confirm that this helper type keeps `hideLoading()`, since `HomeFragment`'s state objects moved to `hideLoadingView()` and may be a different class. A test should cover three things: the offline branch shows the empty view with `netErrorTip` and a working retry, a successful callback hides it, and only one state view is added to `rootLayout`.